In the registration screen's submit handler, the code that walks the static, dynamic and agree-terms field sections to build the request uses single-letter or meaningless local names for the row views it reads: `c`, `A`, `W`, `L`. Anyone maintaining the positional child lookups has to keep decoding which variable is the outer row and which is the inner label-and-input layout. Rename these locals to say what they hold, consistently across all three sections, so the walk is easier to follow. Behaviour must stay exactly the same: the same casts, the same child indices, the same parameters sent.

The submit handler loops over three containers: `staticFieldsSection`, `dynamicFieldsSection` and `agreeFieldsSection`. Each child of these is a LinearLayout row whose children sit at fixed positions. For static rows the key TextView is child 0, and child 3 is an inner layout with the label at 0 and the EditText at 1. Dynamic rows carry the field id, type and required flag as TextViews in children 0–2, with the same inner layout at 3. Agree rows have the key at 0 and a CheckBox at 2. The code reads all of this by casting `getChildAt(n)`. Comments already explain the shapes, but the variable names do not match those comments.

Today the outer row is called `c` in the static loop and `W` in the dynamic and agree loops. The inner layout is `A` in one place and `L` in another. The names tell a reader nothing, and they differ between loops that do the same thing. In the dynamic loop `L` is used in every type branch: select, radio, checkbox, text/textarea, file, date, time and datetime. So the reader has to remember what `L` is all the way down a long block. This is a readability problem only. I see no wrong behaviour in these lines that needs fixing here.

I plan to use `row` for the outer layout in all three loops and `rowContent` for the inner layout at index 3. `row` fits each loop, because each iterates a section's children. `rowContent` says it holds the label and the input, which is what the comments describe. Each loop body is its own scope, so reusing `row` and `rowContent` in separate loops causes no shadowing conflicts. I also considered pulling the positional lookups into small helpers or a holder class per row type. That would be a bigger structural change, and it would bring in new named pieces and touch how the catch blocks skip odd rows. A rename keeps the risk near zero and still fixes what confuses readers. Existing names that already read well stay as they are, such as `key`, `label`, `typeField`, `reqField` and `edittext`.

The main risk is missing one use of `L` inside the dynamic type branches and leaving code that no longer compiles. So every `L.getChildAt(1)` must become `rowContent.getChildAt(1)`. That covers the Spinner, RadioGroup, the checkbox LinearLayout, the EditTexts for text, date and time, the file LinearLayout and the datetime RelativeLayout. The compiler will catch any I miss, which makes the rename easy to check. The casts and indices must not change, because the try/catch around each loop relies on a ClassCastException or similar to skip rows with another shape. Changing an index would quietly change which rows get skipped.

Nothing outside these loops should need to change. The names are local, and nothing else in the file can refer to them. Still, I should check that no other local in the same method happens to be named `row` or `rowContent` in an enclosing scope, since Java does not allow a local to shadow another local.

Since behaviour stays the same, the useful test checks that the built `paramMap` does not change. With a registration form holding static fields, one dynamic field of each type and the newsletter agree row, the submitted keys and values should match what the current code produces. That includes the `custom_field[account][...]` entries and the static-field and email checks. A build that compiles cleanly is the first check that no old name was left behind.